FallbackTaskManager checks the ACCESS_NETWORK_STATE permission through an unclear call, android.support.constraint.a.a.e.c, from outside the SDK's own code. That call needs replacing with a clear SDK-owned check, so that whether connectivity is queried before network tasks run stays understandable and keeps its current behavior.

Right now, when the manager saves its non-network tasks, it decides whether it may query connectivity by calling android.support.constraint.a.a.e.c with the context and the permission name. If that returns true, it reads the active NetworkInfo and sets connected to false when there is none or it is not connected or connecting. If it returns false, the comment says connectivity is never queried and network tasks run as if connected. The trouble is the dependency. The helper's name is unclear, it sits in an unrelated package, and nothing here says what it checks.

The SDK now has a PusheUtils class with hasPermission, which compares checkCallingOrSelfPermission against PERMISSION_GRANTED. I'll import it and call it here, leaving the surrounding logic alone. I'm not writing an inline check, because a shared helper lets other call sites probably move to it too, and those still need a look. A test should cover both cases. With the permission granted and no active network, connected becomes false. With the permission denied, ConnectivityManager is never queried.